On the SPU search results screen, scrolling down to load more results does not extend the list as expected: each new page is handled as if it were a fresh result set. Further pages should be appended under the ones already shown, so users can keep scrolling through everything that matches.

Today the result callback calls `resultAdapter.setData(beans, hasMoreData, pageSize)` both when it first creates the `InfiniteScrollAdapter` and on every later page. That probably replaces the adapter's contents, so earlier rows are lost. The load-more path calls `searchRequester.searchMore("", keyword, 3, true, "")` as its own request. The presenter now keeps per-tab paging state in `resultsByType`, with an `init()` that clears it so each tab's next search asks for its first page. I will send the follow-up request through the same `search` call and let the presenter choose the page. I will also switch both adapter branches to `addResults` so each page is appended, not swapped in.

Where this screen starts a new keyword search still needs checking. It probably has to call `init()` first. Otherwise a new query would continue the old paging and be appended to stale rows. A test should confirm that two scroll loads grow the list with pages in order and no duplicates. It should also confirm that a new search starts again from the first page, and that no further loads happen once `hasMoreData` is false.